AppConfig holds members nothing uses: the appName string and a default-colour helper whose results callers throw away. The helper also ties this plain settings class to Android's Context. These should go, leaving only the settings the app actually reads.

Today AppConfig is mostly static fields, but it imports android.content.Context for one method, getDefaultColor. That method returns SettingsStore.getInstance(context).getAccentColor(). Its only callers I know of are in WebAxnActivity's progress-bar setup, where it is called twice and the result is discarded before progressColor is set to -16896 and the background to Color.BLACK. AppConfig.appName is read only into an unused local in onResume. Both are dead weight.

I could keep them and mark them deprecated, but nothing depends on their values, so removing them is simpler. That also drops the Context import, which leaves the class as plain static data. One thing still needs a look: whether SettingsStore.getInstance has a first-call side effect that the discarded calls happened to trigger. I also need to search the project for any other reference to appName or getDefaultColor, since those call sites must change along with this one.

A test should pin down that the fallback colours still apply when the two colours match. It should also confirm that serverUrl still honours the webaxn.server system property and uses its default otherwise.